The contact list header should show the user's own number consistently with the rest of the app. Today it picks the profile from a separate "current profile" notion and reads the number through an older preference accessor. It should use the default account and the stored phone number, as other screens now do.

Right now updateOwnNumber asks the profile manager for getCurrentProfileId, loads that profile through profileDAOManager, and formats its number when the profile is not null. It then sets ownNumberText from AppPreferences.getOwnNumber(), not from that profile. Elsewhere the preference accessors are being consolidated: BaseActivity moves from getDefaultProfileId to getDefaultAccountId, and ApiClient now looks up the profile through getLocalStorage().getDefaultAccountId(). If this fragment keeps the old names, it either stops compiling or keeps its own idea of which profile is active, so I want it on the same default-account id and the renamed phone-number getter.

I am only changing where the id and the number come from. The null check on the profile stays, and it also covers a default account id that has no matching profile. I am leaving alone the fact that the formatted profile number is discarded; that still needs a look, but not here. Other callers of getOwnNumber and getCurrentProfileId probably need the same update. A test should check that ownNumberText shows the formatted stored phone number, and that a missing profile does not crash.